The method on this choice figure that rebuilds its sub-figures from the presentation is called `refresh2`. That name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name so readers and callers know it re-reads the presentation state.

The figure extends StereotypedElementFigure. Its constructor sets up an ElementPresentation holder, calls initFigures, and then calls `refresh2` for the first update. That call resets the figure depths that were set during creation. The update handler also calls `refresh2`, after its check that the presentation is still valid. The method casts the holder's presentation to IChoicePresentation and updates the figures from it. The numeric suffix hides that purpose, so I rename it to `refreshFromPresentation`. That says where the data comes from and doesn't clash with any existing `refresh` name.

A pure rename changes no behaviour. The constructor and update paths call the method in the same order, and the comment about depths still holds with the new name. The method is public, so I still need to search the project for outside callers of `refresh2`. I also need to check whether any subclass or interface overrides or declares it, because a missed reference would break the build. If there is a test, it only needs to confirm that the figures after construction and after an update match what they were before.